The camera activity reaches into the engine's internals to decide what it may do. It reads the engine's lifecycle state, its capture state and a multi-camera readiness flag directly, and it compares them against the control package's state enums. This ties the activity to the engine's field layout and to enum types that the engine interface does not own. The activity should instead ask the engine, through its public interface, which state it is in and whether it is running. The shutter, capturing, recording, zoom-key and top-resumed behaviour must stay as it is today.

Right now the Camera activity treats CommonEngine as a bag of public fields. canCapture-style logic compares engineState to CameraStatus.PREVIEWING. isCapturing walks captureState against PREPARING, CAPTURING, STARTING and STOPPING from CameraState, and isRecordingOrSwitching checks RECORDING and SWITCHING_RECORD_FACING. The key handler cases 418 and 419 call notifyUserInteraction only when captureState equals CameraState.IDLE. onTopResumedActivityChanged calls resumeCamera when multiCameraReady is false, and otherwise posts a CameraRunnable when engineState equals CameraStatus.SHUTDOWN.

The engine interface in com.sec.android.app.camera.engine.interfaces.Engine has its own State and CaptureState enums and query methods. So the activity is comparing against a parallel set of enums, CameraStatus and CameraState, that only match because they share names. If the engine ever stores its state differently or stops mirroring into those fields, the activity quietly gets the wrong answer. The fix is to call isCurrentState(Engine.State.X) and isCurrentCaptureState(Engine.CaptureState.X) on the engine, and to stop importing CameraState and CameraStatus in this file.

I could keep the field reads and just swap the enum constants. That would still leave the activity depending on the fields' existence and mutability. Adding a larger "isBusy" helper to the engine is also tempting, but it touches another file and changes the shape of isCapturing. Mapping one-to-one onto the existing query methods keeps every condition identical in meaning and in order. I am leaving the odd per-check commonEngine2/3/4 locals alone so I don't widen the change.

The subtle spot is multiCameraReady. The comment says an engine that is not multi-camera ready goes through the full resume path again, and a SHUTDOWN engine is handled on a later pass. I plan to replace that flag with engine.isRunning(). That is only correct if isRunning is false in exactly the situations where multiCameraReady was false. I still need to read how isRunning is defined in CommonEngine before relying on it. If the two differ, the branch will either reopen the camera unnecessarily or skip a needed reopen. I also need to confirm that SHUTDOWN can still be observed while isRunning is true, otherwise the else branch becomes dead.

Beyond that, the Engine import is the only import added here. I should grep for any remaining CameraState or CameraStatus use in this class so that removing the imports doesn't break the build. The two locals in cases 418/419 change type to Engine.CaptureState. The 418 comment stays accurate: interaction is reported only in IDLE, and zoom still applies in any state.

Tests should pin the truth tables: canCapture should be false for every state other than PREVIEWING. isCapturing should be true for exactly the four capture states, and isRecordingOrSwitching for exactly its two. The zoom keys should notify user interaction only in IDLE. For onTopResumedActivityChanged, a test should cover three cases: resumeCamera is invoked when the engine is not running, a runnable is posted when it is running and in SHUTDOWN, and neither happens on that path when it is running in another state.